The file list's delete confirmation holds the selected item in a variable typed as the generic list item, then casts it back to a file item just to read its type. Other places have similar redundant casts. The code should read plainly, without these needless casts, and behave exactly as before.

In the delete path of the long-select handler, when _allowToDelete is set, the item is cast to FileItem but stored in a final ListViewItem variable. Building the dialog message then casts it to FileItem again to call getType(), which decides between "folder?" and "file?". The double cast is noise, and anyone reading it has to check that the two types line up. Declaring the local as FileItem removes the second cast. The message logic stays the same: type 0 still gives "folder?".

The first cast stays, because the handler receives a plain item. The anonymous OnClickListener for the Ok button probably captures fileItem, so I need to look at what it does with it. Narrowing the local's declared type should not break calls the listener already makes. The same tidy-up fits the other spots: ListBox's casts on _items.get and _owner, the long cast in Database, and the Button cast in DetailView. No test should see any change in behaviour, so compiling and a quick check of the dialog text are enough.